The Hilt base class for CustomerVisitFragment refers to its Hilt and AndroidX collaborators through unclear one-letter names: the fragment component manager, the view-model factory type and helper, the precondition check, the unsafe cast, and the component-holder interface. These probably do not resolve against the libraries the app builds with. That makes the class hard to read, and it likely keeps the customer visits screen from compiling or being injected. It should refer to the real library types and methods, with the same behaviour as now, so it matches the other fragment bases.

Today Hilt_CustomerVisitFragment already does the right things, but it does them through names I cannot trust. It implements an interface called b. It holds a volatile component manager of type f behind a lock with double-checked creation. It overrides getDefaultViewModelProviderFactory with return type m0.b, delegating to a.b. It wraps the host context with f.b and the inflater with f.c. It checks re-attachment with c.c and f.d, and it casts itself for injection via d.a. What each call means is clear from the comments and the error string. The names themselves are unclear and probably do not match anything in the Hilt or AndroidX artifacts the project depends on, so I read the need as restoring the real API rather than changing behaviour.

Each name maps onto a known Hilt member. The holder interface is GeneratedComponentManagerHolder, which fits the overridden componentManager and generatedComponent. The manager is FragmentComponentManager. m0.b is ViewModelProvider.Factory, and a.b is DefaultViewModelFactories.getFragmentFactory. f.b and f.c both become FragmentComponentManager.createContextWrapper: one overload takes a Context, the other a LayoutInflater. f.d is findActivity, c.c is Preconditions.checkState, and d.a becomes UnsafeCasts.unsafeCast. I could keep the odd names and add shims that forward to the real classes, but that would leave a second vocabulary in the codebase. The DealControlFragment base and the EventsListActivity view-model lambda are being moved to the same real names, so shims would make this file the odd one out.

The logic must stay exactly as it is. The injected flag still guards against a second injection when both onAttach overloads run. componentContext is still built only once, while it is null. The componentManagerLock stays, so only one manager is ever made. The re-attach check keeps its condition: the wrapped context is null, or its activity equals the new activity. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The mapping has two traps. The inflater wrapper must use the LayoutInflater overload, not the Context one. For the cast, I write the explicit type witness, UnsafeCasts.<CustomerVisitFragment>unsafeCast(this), so the argument type matches injectCustomerVisitFragment without a separate cast.

The override's return type changes to ViewModelProvider.Factory. Fragment already declares that type, so the override stays valid. The fragment's view models should then keep coming from Hilt's factory, with the superclass factory as the fallback.

Beyond this file, CustomerVisitFragment_GeneratedInjector has to exist with injectCustomerVisitFragment taking the fragment, and the class still needs a look to confirm that. The fragment is paged by a FragmentPagerAdapter inside an activity that gets its own Hilt base. That activity's component has to be in place for the fragment's component to be created on attach. I also want to make sure no remaining file still imports the old k.b packages or dagger.hilt.android.internal.managers.f, otherwise the build stays broken elsewhere.

A test should pin down the behaviour, not the names. Attaching the fragment to an activity should inject it exactly once, even after both attach callbacks. getContext and the layout inflater's context should both be the Hilt wrapper. A second attach to a different activity should throw an IllegalStateException carrying the message above. getDefaultViewModelProviderFactory should return a factory that builds the fragment's Hilt-bound view models. A simple compile of the module is the first check, since unresolved references are the most likely failure.